The view models, including the video subtitle one, call RxJava and LiveData through short, unclear method names such as `.b(...)` and `.a(...)` instead of the libraries' public names. It is hard to tell which call sets a value, which picks a scheduler and which subscribes, and the code probably does not build cleanly against the real library API. The calls should use the standard RxJava and LiveData names, with every loading state, data update and subscription kept as it is now, so the code can be read, reviewed and built normally.

Right now VideoViewModel drives its subtitle flow through calls whose names say nothing. `loadingState.b(...)`, `videoData.b(...)` and `wordCapsule.b(...)` publish values. `mCompositeDisposable.b(d)` registers a subscription. The Rx chains read `.b(io).a(mainThread).a(observer)`. From the arguments, `b` with the io scheduler is the subscribe-on step, `a` with the main-thread scheduler is the observe-on step, and `a` with an observer is the subscribe call. The same letter means different things depending on what it receives, and that is the real readability problem.

I plan to map each call to its library name. LiveData writes become `setValue`, the disposable registration becomes `add`, and the three chain steps become `subscribeOn`, `observeOn` and `subscribe`. I am keeping `setValue` rather than switching to `postValue`. The Rx observers already run on `mSchedulerProvider.mainThread()`, and a synchronous write keeps the current ordering. That ordering matters in the parse success path. There `SHOW_CONTENT` is published, then `mSrtList` is assigned, then `videoData` is set, all before the word-matching loop, and the comments depend on that sequence. A deferred post could reorder it relative to observers. The `loadingState` write in the download `error` callback is a different case, because it is not inside an observeOn chain. Which thread that callback runs on still needs a look. If it is not the main thread, `setValue` would throw there.

I am not restructuring anything while renaming. The `PatchProxy.proxy(...).isSupported` guards stay as they are. So do the ordering in `getWordCapsule`, where `vocabulary.setVideo` runs before `wordCapsule` is set and the modal is dismissed, and the error path that still dismisses the modal. Folding cleanup into the same change would make the mapping harder to verify. Keeping it purely mechanical means each call can be checked one for one.

Other view models need the same treatment: TargetVocabularyViewModel, LearnPlanViewModel and FeedbackViewModel, and probably more. In TargetVocabularyViewModel the observe-on step currently uses `mSchedulerProvider.ui()`. I will point it at `mainThread()` to match the rest. That depends on the two giving the same scheduler, which I should confirm in the provider. Some short names are left in those files for now, such as `pageLoadingStateLiveData.b(...)`, `learnPlan.a(...)` and the `.a(...)` used as a flat-map step. These need a follow-up look rather than a guess.

In FeedbackViewModel, `dataList.a()` is a read, so it becomes `getValue()`. It stays wrapped in `Objects.requireNonNull`, so it still throws if the categories have not loaded. The edge case I watch for throughout is a misread letter. Turning a subscribe-on into an observe-on would silently move work onto the main thread, or move LiveData writes off it, so each chain gets checked against its scheduler argument.

A test should use a scheduler provider that runs everything immediately on the calling thread, and then pin down the observable behaviour. A successful parse should move `loadingState` from `LOADING` to `SHOW_CONTENT` and set `videoData` to the model's video data. A parse failure should end in `ERROR`. `getWordCapsule` should set `MODAL_LOADING`, then on success set `wordCapsule` and `MODAL_DISMISS`, and on error still end in `MODAL_DISMISS`. A vocabulary whose mixture id is "0" should leave `loadingState` untouched. Each subscription should end up in `mCompositeDisposable`, so clearing the view model cancels pending work.